The preset list widget is blank whenever the equalizer service isn't running, for example after a reboot or before the app has been opened. The user sees an empty list and has no way to pick a preset from the home screen. Without the service, the widget should list the stored presets in the same order the service uses, with the preset matching the current band levels highlighted. Tapping a row should start the service with that preset applied and saved. Then the widget is useful from the moment it is placed, not only while audio processing is already active.

Right now WidgetRemoteViewsFactory fills its rows only when the EqService instance exists and has a preset list. In that case it copies service.getPresets() and takes the service's selected index. Otherwise the list stays empty. The class comment says so outright: "Empty while the service is not running." The row layout, the selected-colour highlight and the "click_position" fill-in are all fine. The widget simply has nothing to show until something else starts the service.

My plan is an else branch that builds the list from stored data. I'll use PresetLoader over a PresetRepository rather than reading the repository directly. The click only carries a position, and EqService resolves that position against its own list. So the rows have to come out in exactly the order and composition the service will load them, and PresetLoader is probably what the service itself uses. For the highlight there is no service index to read, so I'll compare EqualizerStore.getBandLevels with each preset's band levels and select the first match. If nothing matches, for instance custom levels the user set by hand, selectedIndex is -1 and no row is highlighted. That is honest and better than guessing. I'll update the class comment to describe this behaviour.

The click path is the other half. The collection's pending-intent template targets EqService with the WIDGET_ITEM_CLICK_ACTION action, so sending it with a row's fill-in should start the service. I still need to check that a freshly created service handles that action in its first onStartCommand. It has to select the preset at click_position, apply it, and persist its band levels to EqualizerStore. Otherwise the highlight will be wrong on the next refresh.

The existing widget test has its setup inline. I'll pull out three helpers: one that creates the widget and the factory, one that reads a row's text, and one that digs the fill-in intent out of the row's SetOnClickResponse action through reflection. The current test keeps its meaning, asserting on the service-backed list, and both tests can share the plumbing.

The new test has to guarantee the service isn't running. EqService.getInstance() can be left over from an earlier test in the same process, so I destroy it and settle first. Then the test checks several things:
- The row count equals the stored preset count.
- Row 3's name matches the stored preset at position 3. I compare against PresetRepository.getAll(), assuming the loader yields the same list in a clean test environment; if not, the comparison should switch to the loader.
- The template PendingIntent, fetched with FLAG_NO_CREATE, already exists. That proves the widget provider registered it. If it doesn't exist, the test fails on a null template, which is the failure I'd want.
- Sending the template with row 3's fill-in produces a started-service intent.
- Building EqService from that intent and running startCommand leaves selected index 3 and the matching preset name.
- The stored band levels equal that preset's levels.

That last check is what ties the click back to the next widget refresh.

Matching by band levels has one edge case: two presets with identical levels. The first one wins, which seems acceptable. I'm not changing anything while the service is running; that path stays as it is.